The import block in this test file does not follow the project's ordering convention. The Google Play Services imports sit in their own group ahead of the libGDX ones, and a stray blank line splits the local project imports. Reorder the imports to match the convention so formatting checks and later diffs stay clean.

Right now the test file imports GoogleSignIn and LeaderboardsClient in a separate group placed before the com.badlogic imports. The com.* imports should form one alphabetical block, and com.badlogic comes before com.google, so those two lines belong right after the last badlogic import, Label. Separately, an empty line sits between the CalmeVo imports (GDX, Scene) and the app.* imports. That breaks the top-level package groups differently from the rest of the file, so I'm removing it.

This is purely a formatting change. No import is added or dropped, so compilation and test behavior stay exactly the same. No new test is needed. The existing suite should still compile and pass unchanged, and any import-order lint should stop flagging this file.